In ImageSelectionActivity's toolbar setup, the ActionBar calls use unclear one-letter names, a(...), which will not resolve against the real AppCompat ActionBar API. The back arrow, its icon and the title should be set through the real named methods so the code builds and reads clearly.

Right now setupViews calls setSupportActionBar on the toolbar, then calls getSupportActionBar().a three times: once with a boolean, once with a drawable id and once with a string. The intent is plain from the arguments. They mean enable the home-as-up button, set the ic_arrow_back indicator and set the title to text_on_photos. But those overloads of a do not exist on androidx ActionBar, so the file probably fails to compile. I'll map each one by its argument type to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

The same pattern shows up in other activities too (SearchBackgroundScreen, DexatiPrivacyPolicy, AlphabetPIPActivity, SvgArtSelectionScreen, GridCollageStickerActivity), so I'm renaming consistently across them rather than adding a wrapper helper. The RecyclerView setup below stays untouched. A quick check should confirm that the screen shows the back arrow and the title text.